When findTcaMaster serves a master from its cache, it ignores the initialize argument. If a caller that did not want rules filled the entry, a later caller that asks for initialized rules gets the cached master with its rule collection still unloaded. Whether rules are there depends on which call happened to fill the cache first. A caller that asks for initialization should always get the rules. Reading rules from the cache must also never write stale data back over the rule and source rows. The DAO tests need to cover both points.

Right now a cache hit in TcaMasterHibernateDao returns the cached TcaMaster unchanged, and the comment there says so: initialize is not applied, and whether the rules are loaded depends on the call that filled the entry. In the test this shows up as a master for 01/BA. It is first found for 20141 with the plain call, which probably leaves initialize off, so the cache now holds the master from 20131 without its rules. Any later initialize request for the same key gets a lazy collection it cannot count on.

The fix in the DAO is small. On a hit, if initialize is set and Hibernate.isInitialized reports the rules collection as unloaded, I hand the cached master to initializeTcaMaster(tcaMaster, false) before returning it. I reuse the existing initialize path rather than re-reading the whole master. That keeps one place that knows how rules, sources and targets are loaded. Passing false keeps that call from forcing a refresh, which matches how the hit path behaves.

In the test, I add one assertion right after the plain lookup for 20141. It repeats the lookup with initialize asked and the refresh not forced (the true, false pair, as I read the argument order), and it expects the rules string "A1:ENGLA1/1". That is the single rule saved for the 20131 master, so a hit that skips initialization would fail there.

The second concern is the cached-rules path in initializeTcaMaster. Its rules are put onto a master belonging to the reading session, and that must not turn into a write-back. To pin this down, I change the BS rows behind Hibernate's back with jdbc. I set TASTATUS to 'H' on the rules and COURSE to 'HIS 111' on the source. Then I call findTcaMaster for 01/BS with initialize, still expecting two rules. Afterwards I read the rows again and expect "[H, H]" and "HIS 111". If the session flushed the cached, older rule state, those values would be overwritten. The jdbc edits sit between the earlier assertSame check on the cached rule set and the later reread, so they do not disturb either.

The fixtures also need rework. The setup currently builds whole object graphs in memory. It adds sources and targets to a rule's collections, rules and segments to the master's, and saves only the master, which relies on cascades. The mappings cascade nothing, so I have master() save the master itself. rule() saves the rule first, then its source, then the ENGL101 target. target() now saves the target and returns nothing. Segments get saved directly. The order matters: parents go before children so the foreign keys resolve. The setup also gets shorter, since each extra master is one line. I document on rule() that mappings cascade nothing, so nobody reintroduces collection adds. The CasDarsDaoTest fixture changes the same way and now saves the rule before its sources and targets.

For edge cases, the hit path must leave an entry alone when its rules are already loaded, and must not touch it when initialize is off. Both follow from the isInitialized guard. Other callers of initializeTcaMaster with false, and any other cached DAOs, probably deserve a look for the same hit-ignores-initialize pattern, but I leave that outside this test.